Several variable names in the payment manager are misleading. In the loops that initialise channels and run environment checks, the loop variable is called "code" but holds a channel name, and the looked-up value is called "channel" but holds a channel code. A comment has to explain the mismatch. The activity-result loop also uses an unclear set name. Please rename these so the code reads correctly, with no change in behaviour.

Right now `initSDK` and the environment-check method both loop over the keys of `Constants.CHANNEL_NAMES`. Each key goes into a variable named `code`. The mapped value is cast to String, stored as `channel`, and passed to `getChannelByName`. The comment above the first loop admits that the loop variable holds the name and the looked-up value is the code. So the names say the opposite of what the variables hold. I'll rename the key to `channelName` and the value to `channelCode`. Then the comment can simply say that each channel is looked up by the code its name maps to, instead of warning about the mismatch. In `handleActivityResult`, `continuedSet` is an unclear name for the entry set of `channelMap`, so I'll call it `payChannelSet`.

I'm deliberately not renaming `getChannelByName`, even though it now takes a code. It is probably called or overridden elsewhere, and that would go beyond a pure rename. For now the argument name says what is actually passed. This fits the other cleanups going in alongside it, such as `firstBarcode`, `createUIData` and `formatFileSize`. Every rename is local, so the iteration order, the null checks before `init` and `envCheck`, and the calls into each `IPayService` all stay exactly as they are. There is nothing new for a test to check. Existing behaviour should hold: each non-null channel found from the map gets initialised and env-checked once, and every registered service receives activity results.